The promo code details screen no longer lines up with the promo codes interactor. The interactor is being reshaped so that each operation says what it does: whether a given code is applied, whether the cart already holds a code, and removing a code from the cart. The screen still calls the old, vaguely named operations. The one behind the "is applied" state returns a number-and-text pair, not a yes/no answer. The screen should again load the code with its correct applied state, know whether the cart held a code before activation, and cancel the code from the cart.

Today the presenter zips the promo code loaded from cache with promoCodesInteractor.checkPromoCode(promoCodeName) and combines them with ::Pair. The subscriber treats the second half as "is applied", but checkPromoCode returns Single<Pair<Int, String>>, so it never held a Boolean. Activation starts from loadPromoCodesSafely(), which returns the whole list, while the code after it only needs to know whether the cart already held a promo code when activation started. That state feeds hadPromoWithBonusInCart, and the comment there says it is written before the apply call runs. Cancelling calls removePromoCode. In the reshaped interactor these become isPromoApplied (Single<Boolean>), hasPromoCodeInCart (Single<Boolean>) and removePromoCodeFromCart, so I switch the presenter to them and add the PromoCodeModel import.

For the zip I use an explicit BiFunction with typed parameters instead of ::Pair. A function reference passed to RxJava 2's Single.zip from Kotlin can make overload resolution and type inference unclear, and naming PromoCodeModel and Boolean pins the pair's type at the place where it is built. After compose(AsyncTransformer(this)) I cast back to Pair<PromoCodeModel, Boolean>. The transformer probably does not carry the element type through cleanly. The cast is unchecked, and it only holds because the zip builds exactly that pair. I'd rather check the transformer's signature than rely on the cast for long.

The interactor's applied and in-cart checks go through checkoutCart, so their error handling still needs a look. The existing doOnError reporting in the presenter stays as it is. Tests should cover these cases:
- For both true and false from isPromoApplied, the view receives the matching applied state.
- The loader shows on subscribe and hides on finish.
- hasPromoCodeInCart's value is captured before applyPromoCode runs.
- Cancel calls removePromoCodeFromCart with the exact code name, and shows its progress state while the removal runs.